The pointer code builds button masks from bare bit literals such as 1 shl 3, 0x80 and 0x100, and only comments say what each bit means. Wheel notches and mouse buttons should be written by name so the encoding is readable and harder to get wrong.

Today pointerEventLoop passes wheelMasks the literal shifts 1 shl 3 and 1 shl 4 for vertical notches and 1 shl 5 and 1 shl 6 for horizontal ones. A comment above that call says which is which. buttonsOf in the other file uses 1, 2 and 4 for left, middle and right, and 0x80 and 0x100 for back and forward. The same bit layout therefore lives as magic numbers in two places. The only thing keeping the two in step is comments, such as the note in buttonsOf that bits 3 to 6 belong to the wheel.

I'm replacing every literal with a named constant on a shared VncButton holder: LEFT, MIDDLE, RIGHT, WHEEL_UP, WHEEL_DOWN, WHEEL_LEFT, WHEEL_RIGHT, BACK and FORWARD. Local constants in each file would keep the duplication, so a single holder is better. VncButton has to exist with values equal to the old literals. The wheel pairs must keep their order, with up before down and left before right, because wheelMasks tells direction apart by argument position. Behaviour must not change. A test should check that each constant equals its old value, and that buttonsOf for primary plus secondary still gives 5.